The Dart side of the sakina app sends calls on the "sakina" channel, but the Android activity never listens on it. Those calls go unanswered, so the sound playback the activity offers cannot be reached from the app. The activity needs to register a handler for that channel when the engine is set up.

MainActivity has a public listener field of type NotificationListener and a MediaPlayer, plus methods that play a raw resource, a file path or a content uri. Nothing assigns the listener, though, and no handler is ever registered with the messenger for "sakina". With no handler there, the messenger probably answers with no reply, and NotificationListener's invokeMethod treats that on the calling side as notImplemented. The natural place to wire it is the engine-configuration hook, overriding configureEngine(Messenger). I create the NotificationListener on the "sakina" name and give it a CallbackHandler(0, this) that points back at the activity.

I still need to check what CallbackHandler's int selector dispatches to. Its cases have to map method names to the play and stop methods. Unknown methods should get a notImplemented reply. A test should send an encoded call on "sakina" and check that playback starts. It should also check that an unknown method gets the not-implemented reply and not silence.